The share tests sign the page in for every test, even though only the paths that hit share/forcoin/ need a user. Each test should sign in only when its flow needs it, so the others show that sharing works without a user. Tapping a popup item by its label currently takes a hand-written view-tree walk at each call site, which makes the tests noisy. The live-report check also pins more fields than it needs to. The suite should read cleanly, say plainly which tests need a signed-in page, and check only what each flow is about.

Right now `open` builds `MyWebviewActivity`, grabs the web view and the JS bridge, and then always publishes `webLogin.success` with a fixed uid and token. So every test in `ShareJobsTest` runs as a signed-in page. That hides which flows actually depend on a user. As far as I can tell from the flows, the base64 picture share and the link share with report both go through share/forcoin/, which wants a user. The others, like the poster/live flow and the long-press image menu, probably don't. I'll split the sign-in out of `open` into a small `login()` helper and call it only in `aPagesBase64PictureIsSharedThroughThePanel` and `aLinkShareTakesThePlatformsOwnDataAndIsReportedWhenDone`. A one-line doc comment on the helper will say why it exists.

The other noise is `find(View, String)`. It recurses through `ViewGroup` children looking for a `TextView` whose text equals the label exactly, and it returns null when nothing matches. Every call site reads `tap(find(<content view>, "..."))`, and a miss turns into a null being tapped, which fails far from the real cause. Android already has `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I'll add a `tap(PopupWindow, String)` overload that collects matches from the popup's content view and taps the first. That lets me drop `find` and the `ViewGroup` import, and add `ArrayList`. The call sites then read as "tap this popup's item labelled X", which is what the tests mean.

`findViewsWithText` behaves differently from the exact-equality walk, and I need to keep that in mind. It matches text that contains the search string, case-insensitively, rather than text equal to it. As I recall, `ViewGroup` also skips children that aren't visible. Both differences seem fine here: the labels with embedded newlines ("分享到\n微信好友", "在浏览器中\n打开") are distinctive, and skipping hidden items is arguably more faithful to a user tap. "保存" in the poster is the one short label. If the poster's content view ever holds another visible text containing it, `get(0)` could pick the wrong view, so that call still needs a look. A miss now throws an index error at the lookup itself, which is clearer than tapping null.

The live report check sends `pCount`, `aCount`, `aMoney` and `liveDuration`. It then asserts the watch count, the formatted "01:02:05" duration and the sales volume. The point of that step is that a type-2 report hides the poster area and fills in the report figures. I'll trim the payload to `pCount` and `aMoney` and drop the duration assertion. That leaves the test on the visibility of `ll_live_poster`, "35人" and "12.00元", with no tie to duration formatting. If duration formatting matters, it probably deserves its own focused test rather than riding along here.

In the long-press test, the two asserts on `popup()` (instance of `PW_Share`, and showing) can fold into one condition. It's a small tidy-up with the same meaning.

Nothing outside this test file has to change. After the edit, the tests without `login()` must still pass. If one fails, that is real information: it means that flow needs a user, and it should either call `login()` explicitly or the app code deserves a look. The two tests that do call `login()` should keep asserting exactly what they did: the permission request and grant, the canonical url opening in the browser, and the reported share.